Calls to Preconditions.checkNotNull across the codebase wrap their result in explicit casts to the type the argument already has. This makes the code noisy and harder to read. The redundant casts should go, with no change in behavior, so each null check reads plainly.

In ProviderSuggestSource, both resetSearchboxSession and the loop that keeps pending fetches under maxPending poll pendingFutures, cast the element to ListenableFuture, pass it to Preconditions.checkNotNull, and then cast the result back to ListenableFuture before calling cancel(true). checkNotNull is generic and returns its argument's type, so the outer cast repeats what the inner one already ensures. I'll drop only the outer cast. The inner cast on pendingFutures.poll() has to stay, because the queue's element type is probably raw, and without it cancel would not resolve.

Behavior does not change. A null poll still throws NullPointerException, and each non-null future is still cancelled inside the lock. IcingSuggestSource has the same two loops and gets the same edit, and the other checkNotNull call sites get the matching cleanup. No new test is needed beyond the existing ones. At most, a test should confirm that resetting the session cancels every pending future and leaves the queue empty.